When the My Data tab fragment is recreated, for example after a configuration change or process restore, the URL, extra link URL and My Data code passed in its arguments are not reloaded. The web view then starts without them. The fragment should rebuild that state from its arguments on creation, as it does when the data is first set.

Today the fields url, extraLinkUrl and mMyDataCode are filled only inside setBundleData, which also calls setArguments. The arguments survive recreation, but a newly constructed fragment never calls setBundleData, so those fields stay null. Then setupTitleBar, setupWebView and setDefaultCommonParam run with missing data. I'll move the field reads into a private readBundleData(Bundle) helper. setBundleData keeps calling setArguments and then delegates to it. The view-creation path calls it with getArguments() when that is non-null, before the setup methods. I also set isFirst = true there so the first-load logic runs again for the new view.

I'm not reading the fields in onSaveInstanceState or onCreate, because the arguments Bundle already persists and there is one source of truth. A test should recreate the fragment from arguments alone and check that url and mMyDataCode are set before setupWebView runs. I still need to look at how isFirst is used elsewhere.